The upload service for customer scan data hardcodes its SOAP namespace URL in four places: the request object and each of the three call attempts, including the retries after a dropped connection. It also hardcodes the transport timeout as 600000. These values are meant to match the rest of the app's web service layer. If they are duplicated here, a change to the namespace or timeout elsewhere silently leaves this uploader out of step, and requests can fail or behave differently. The upload service should draw both values from the same shared definition the other services use.

Right now `UploadCustomerDataWebService` builds its `SoapObject` with a literal namespace string. It passes the same literal, with `wsMethodName` appended, as the SOAP action in `httpTransportSe.call`. That happens three times: the first attempt, the retry after `EOFException`, and the retry after `SocketException`. The `HttpTransportSE` is built with `GarmentAssistantApp.getWsdlUrl()` and a literal 600000 timeout. So the namespace is copied four times in this file alone, and the timeout is a bare number. Editing one copy and missing another would put the request namespace and the SOAP action out of step, which is an easy mistake to make.

The natural home for these values is `WebServiceBasic`, which I take to be the shared base for the other web services. I'll give it `WS_NAMESPACE` and `WS_TIMEOUT` constants. That work is outside this file and still needs to be done, and any other services carrying the same literals should probably move to the constants too. I could add a private constant in this class instead, but that only cuts the duplication inside one file. The point is one value for the whole app. The class extends `AbstractProgressableAsyncTask`, not `WebServiceBasic`, so I'll reference the constants statically and add the import rather than change the hierarchy.

One edge case: the action is built by string concatenation, so `WS_NAMESPACE` has to keep its trailing slash. The constant must be exactly the current namespace string, and `WS_TIMEOUT` must stay 600000 milliseconds, or behaviour shifts. A test should check that the namespace of the `SoapObject` from `createRequest` equals `WebServiceBasic.WS_NAMESPACE`. It should also check that the action passed on the first call and on both retry paths is that namespace plus the method name.